The trades list builder adds its rows to the lazy list through an unclear, terse call on LazyListScope with positional arguments. Callers should instead use the standard public `items` API with named arguments, so the code reads clearly and keeps the count, content type and row content indexing the same sorted list.

Right now TradesLazyListBuilder calls `lazyListScope.a(...)` with three positional arguments: the size of `accountIds`, a content-type lambda that looks up `accountIds[index]`, and a `composableLambdaInstance` wrapping `TradeRowContent`. The method name `a` is unclear and says nothing about intent, and positional arguments hide which lambda plays which role. I'm switching to `LazyListScope.items` and naming `contentType` and `itemContent` explicitly. `composableLambdaInstance` doesn't return a type that `items` accepts as its item content, so I cast it to `@Composable LazyItemScope.(Int) -> Unit`, which needs a new `Composable` import.

I keep the same count, the same key 802480018 and the same `TradeRowContent` arguments, so the rows that render and the count/content-type/content alignment the comment asks for stay the same. The menu list's `LazyListContent` gets the same treatment. Other call sites of `a` probably need a look too. A test should check that the rendered row count equals `accountIds.size` and that each row's content type matches its account id.